The legend-drawing code is harder to read than it should be because of terse, unclear local and parameter names. In the legend panel, the legend source is called `p`, the colour ramp and its bounds are `cs`, `mi` and `mx`, and each symbol entry is `va`. The older legend panel calls its entries `llLegend`. Anyone tracing how a legend row gets its fill, texture and label has to keep translating these names. I want descriptive names throughout, used the same way in both legend classes, with no change to what is drawn or how the legend behaves.

The legend panel has two drawing methods, `drawEntry` and `drawEntryWithNote`. Each takes a `SymbolEntry` and uses it to set the fill colour. When `MainApp.isAutoSave` is set, it also looks up a texture through `dataSource.getTexturePaints()`, then draws the swatch and builds the label from the entry's name and its trimmed description. The with-note variant uses " >= value" when the note is empty or "NN", and "value - note" otherwise. The description is appended in parentheses only when it differs from the label. The main paint loop walks the key vector either in reverse or forward, skips "NN" keys in the reversed pass, and passes each looked-up entry to one of these methods. In every one of these places except the forward pass's `drawEntryWithNote` call, which passes the looked-up entry directly, the entry is named `va`, which says nothing about what it is.

Nothing here is broken in behaviour. The problem is only readability. `setDataSource(LegendPanel p)` and `setColorScale(ColorRamp cs, double mi, double mx)` make the reader look at the field assignments to learn what each argument means. `va` appears in the method signatures, in the lambda-free bodies and in the loop-scoped local, so the same vague name shows up wherever a legend row is handled. In the legacy panel's colour lookup the loop variable `llLegend` is an entry, not a legend, which misleads. I'll rename to `legend`, `ramp`, `min`, `max` and `entry`. Using `entry` in both classes keeps the convention the same.

The code also suggests a bigger cleanup. `drawEntry` and `drawEntryWithNote` repeat the swatch-drawing and description logic almost line for line and could share a helper. I'm deliberately not doing that now. A pure rename can be checked by eye and carries almost no risk. Merging the methods would change control flow in rendering code, which deserves its own review. I'm also leaving the label-building logic exactly as it is.

A few edge cases need checking. The new names must not shadow fields in a way that changes meaning. The setters assign to `dataSource`, `colorScale`, `minValue` and `maxValue` without `this.`, so I need to confirm the class has no fields named `legend`, `ramp`, `min`, `max` or `entry`. Otherwise an unqualified use could quietly bind to the parameter or the local instead. `min` and `max` as parameter names don't clash with `Math.min`/`Math.max`, because Java keeps variable names and method names in separate namespaces. The loop-scoped `entry` is declared once before the reversed/forward branch and reassigned in both. Renaming it must keep it a single variable, and it must not collide with anything else declared in that method. That still needs a look across the full method body.

Callers are not affected. Java parameter names are not part of a method's signature, so every call site of `setDataSource`, `setColorScale`, `drawEntry` and `drawEntryWithNote` keeps compiling unchanged. The only other place I'm touching is the legacy panel's lookup loop. There, `llLegend` becomes `entry` in the name comparison, the lower/upper bound checks and the colour read, with the `>=` lower and strict `<` upper comparisons left exactly as they are. I'll probably also search for any reflection or parameter-name-based tooling that could care about these names, though that seems unlikely.

A test should confirm that the rendered output is identical before and after. For `drawEntryWithNote`, the label should be " >= name" for an empty note and for "NN" in any case, and "name - note" otherwise. The parenthesised description should appear only when it is non-empty and differs from the label. Texture paint should apply only when `isAutoSave` is true. The reversed pass should still skip "NN" keys. In the legacy panel, the colour lookup should still match names case-insensitively and still respect the half-open bound range. Comparing drawn strings or a rendered image on fixed inputs would catch any accidental binding change.